DeviceTypePlugin presents itself to the media player as a source of extractors through an interface and method with unclear names (r_2 and b(), returning z1.n_2). This makes the contract hard to read, and it drifts from the rest of the project. It should implement the real Media3 extractors-factory contract under its public names, with the same behaviour.

Today DeviceTypePlugin implements r_2 and overrides b() to return an array of z1.n_2 holding a single h2.a_2() instance. The names are unclear, but in role they match Media3's ExtractorsFactory.createExtractors() returning Array<Extractor>. The other handlers are moving to the androidx.media3.extractor types at the same time. MiscChannelHandler now implements ExtractorsFactory and returns a TsExtractor, and MessageRouter uses DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. This class should follow suit so every extractor source speaks one contract. I'll swap r_2 for ExtractorsFactory in the supertype list, rename the override to createExtractors(), type the array as Array<Extractor>, and drop the z1.r_2 import in favour of Extractor and ExtractorsFactory.

The body stays arrayOf(h2.a_2()). That only compiles if h2.a_2 is an Extractor, which I still need to confirm. The other supertypes, hashSum and the device checks below stay untouched. Any callers of the old b() on this class need a look and will probably need to call createExtractors() instead. A test should call createExtractors() and pin down that it returns exactly one element of type h2.a_2, mirroring the existing MiscChannelHandler test.